In the Caro activity's player menu listeners, the selected player's id is stored in a field named `roomId`, and the session is called `gameSession`. That name suggests a room rather than the player a command targets, and it doesn't match the other game screens. Rename these so the code reads correctly and consistently across games.

CaroMenuItemListener guards every action on `activity.roomId > 0`. It sends that id with sendIntNoFlush, sendIntFlush, and, at position 0, sendByteIntSecond alongside `gameSession.kind` and `gameSession.slot`. The value is clearly the target player's id, not a room. Calling it `roomId` invites someone to mix it up with the session's room fields. I'm renaming the activity field to `replyTargetId` and the session field to `cart`. BoardItemClickListener already uses `replyTargetId` for the same role.

This is purely a rename. The positive-id guard, the position-to-command mapping, and the showLoading call before the no-flush send all stay as they are. The Javadoc has to mention the new field name. CaroItemClickListener reads the same field and needs the same rename. The field declarations in the Caro activity also need renaming, which I still need to check, along with any other readers of `roomId` and `gameSession` there. A test should confirm that a positive target id still sends to the same commands for each position, and that an id of zero or below sends nothing.